The control and ringtone picker dialog finds its title, row text and radio views through the Facebook SDK's generated resource class instead of the app's own. It resolves row colours through a project-specific helper rather than the standard support-library call. That ties a plain UI screen to a third-party SDK's resource IDs, which is fragile. The dialog should look up its views through the app's resources and use the standard colour lookup, with no change in what users see. The neighbouring screens that share the pattern need the same cleanup.

Right now `onCreateView` sets the dialog title through `com.facebook.R.id.title`. It picks `select_ringtone` when the first item is a `Ringtone`, otherwise `select_control`. `ControlViewHolder` binds `nameText` and `radioImage` through `com.facebook.R.id.text` and `com.facebook.R.id.radio`. These lookups only work because the ID names exist in the merged resources and happen to resolve. The layouts belong to this app, so the lookups should go through `com.skagen.connected.R`, the same class the other screens import. I'm keeping it fully qualified so it's unambiguous, like in `LinkSelectFragment` and `ContactSearchFragment`, which get the same treatment.

For the row colour, `onBindViewHolder` calls `ContextResourceHelper.getColor` to pick `tuatara` for the selected position and `quill_gray` otherwise. I'm switching to `ContextCompat.getColor`, which does the same job from the support library, so this file needs the `android.support.v4.content.ContextCompat` import. I'm not wrapping the helper or adding a local shim; the standard call is clearer. Whether `ContextResourceHelper` still has other callers, and can go away afterwards, needs a look across the project. The selection logic stays exactly as it is: `position == selectedPosition` still drives both the colour and `radioImage.setSelected`. `getContext()` is still the colour source, so a detached fragment behaves as it did before.

A test should open the dialog with a list whose first element is a `Ringtone` and check the ringtone title. With any other first element, or an empty list, it should check the control title. It should also check that the selected row renders in `tuatara` with its radio selected, and that every other row is `quill_gray` and unselected.